The resource-extraction step that unpacks an Android library archive into a `res` folder is hard to follow and does unnecessary work. Resources in `-v30`-and-up folders are held back, but the code splits this across three places. It hides the XML bookkeeping inside a predicate with a side effect. It reads v30 binary resources into memory only to skip them at write time. It keeps two near-identical write loops and compiles a regex on every folder check. I want this tidied up without changing the output: same files written, same v30 XML collected for inert values.

The extraction method sorts zip entries under `res/` into XML text (`files`) and everything else (`binaries`). It then moves v30+ XML into `dropped` with `files.entrySet().removeIf(...)`, and the predicate only works because `dropped.put(...) == null` is true for a first-time key. That is correct only by accident of unique keys and reads like a bug. Binary v30 entries are read fully with `readAllBytes` and only skipped at the end by an `isV30Folder` check in the binary write loop. XML is written through a separate `writeString` loop. `isV30Folder` compiles `-v(\d+)(-|/)` on every call, and it is called per entry and per key.

I plan to filter binaries at read time, so v30 bytes are never pulled from the zip. That is the same condition the later `continue` applied, so the set of written binaries does not change. The move into `dropped` becomes an explicit loop over a copy of the key set, so there is no side effect inside a predicate. A plain loop is easier to read than keeping `removeIf` with a cleaner lambda. The pattern becomes a static field. I will fold the text files into `binaries` as UTF-8 bytes and drop the XML write loop, leaving one writer. XML keys end in `.xml` and binary keys do not, so nothing collides. The generated `values/zz_inert_values.xml` goes out through the same path. `Files.writeString` defaults to UTF-8, so the bytes on disk should match.

A test should check several things on a small archive with `drawable-v30/x.png`, `values-v31/v.xml`, `values-v29/v.xml` and a plain `values/v.xml`. Neither v30+ entry should appear under `res`. The v29 and plain files should be written byte-identical. Names defined only in the dropped XML should still land in the inert values file. `isV30Folder` should be pinned at the boundary: `-v29/` false, `-v30/` true, and a qualifier followed by `-` matched as well as one followed by `/`.